When an IntEnvelope is built from its builder, the details field is lost. The presence bit for details gets set, but the built message carries no details value. Built envelopes should keep the details the builder holds, so readers and serialization see real data.

Today the part of buildPartial that copies the builder's bit 0x2 into message bit 0x1 calls detailsBuilder_.build() when a nested builder exists and throws the result away. When there is no nested builder, details_ is never even looked at. The message ends up saying details are present while having nothing to store them in. The fix is to give IntEnvelope a details_ field of type model.Entry. Under the same presence check, I assign to it either details_, when detailsBuilder_ is null, or the cast result of detailsBuilder_.build(). I keep the bit remapping as it is.

Edge cases: the bit is set but details_ is null, or a nested builder exists with nothing in it. I should check how details_ is seeded. Getters, equals/hashCode and serialization on IntEnvelope probably need to read details_ too. A test should build an envelope both with a nested builder and with directly set details, then check that the built message returns the same Entry.